The skeleton-building code in this file and several others builds its placeholder ranges from an opaquely named range type, `bl.f_2`. That name hides what the code does. The skeleton factories should use the standard Kotlin range and collection types instead, so the code reads clearly and is easier to maintain.

In MarketplaceDetailSkeletonFactory, the skeleton cards come from a loop over `new f_2(1, pageSize)`, adding `SkeletonGoodsCard.INSTANCE` once per element. The existing comment already treats this as an inclusive 1..pageSize range: a pageSize below 1 gives no cards but still the three section skeletons. The meaning is clear, but the unclear `bl.f_2` name hides it. I'll switch the import to `kotlin.ranges.IntRange` and construct `new IntRange(1, pageSize)`. That type spells out the inclusive-range behaviour and needs no other change to this loop.

The same swap belongs in the sibling skeleton builders. There, `f_2` becomes `IntRange`, the presizing call `p_2.F(range, 10)` becomes `CollectionsKt.collectionSizeOrDefault(range, 10)`, and the `b0_2` cast with `.b()` becomes `IntIterator.nextInt()`. Any remaining uses elsewhere probably need a look too. A test should pin down that pageSize 3 yields three skeleton cards and that zero or a negative pageSize yields none, with the sections still present.